The video player view crashes when its playlist is empty or its index is out of range. When the list has no entries, advancing to the next clip, stepping back to a previous one, wrapping around at the end of the list, or handling a playback error all index into the list and throw. Stopping playback releases the media player but keeps the reference, so later calls can reach a released player. The player should tolerate an empty or changing playlist without crashing, and a stopped player should not be reused.

Several paths in IjkVideoView read videoFilePathList.get(videoListIndex) with no bounds check. In the wrap-around branch, once videoListIndex >= maxAllowNum, the index is reset to 0 and then element 0 is read. That throws when the list size is 0, because 0 >= 0 is true. onError reads the current index without any check, so a list that has shrunk or emptied makes it throw while it is already handling an error. customPlayNext increments the index and falls into the same wrap logic. customPlayPre with no argument sets videoListIndex to maxAllowNum - 1 when the index is <= 0, which gives -1 on an empty list. The overload customPlayPre(String path) probably reads from the list too. stopPlayback calls release() on myMediaPlayer but leaves the field pointing at the released object, so the existing null checks never catch reuse.

I prefer guarding at each access point over trying to keep the list non-empty. The list is likely populated from outside, so emptiness is a legitimate state. customPlayNext and both customPlayPre variants return early when there are no items, and the String overload returns its default false. In the wrap branch I still post the ScreenLogEvent and reset the index to 0, but I only read the path when maxAllowNum > 0. In onError I guard the read with 0 <= index < size, so videoFilePathTmp keeps its previous value instead of throwing, and the method still returns true. stopPlayback nulls myMediaPlayer after release so that later null checks work; other code that touches myMediaPlayer still needs a look to confirm it checks for null first.

Tests should cover these cases with an empty list: customPlayNext, both customPlayPre variants, and the wrap path each complete without an exception, and the String overload returns false. onError with an out-of-range index should return true and leave videoFilePathTmp unchanged. After stopPlayback, the player reference should be null.